The countdown callback in the sub-ad fragment names its remaining-time argument `l`, and the LiveData observer wrapper names its `onChanged` argument `p0`. Neither name says what the value is, so both are hard to follow. Rename them to describe the value without changing any behavior.

The 30-second CountDownTimer in KsSubAdFragment overrides onTick with a parameter called `l`. It divides that value by 1000f and passes it to the progress bar's setProgress. The comment above already explains that a tick with 12 500 ms remaining sets 12.5f, but the code itself does not show that `l` is milliseconds until finished. A reader has to work out the unit before the division makes sense. Renaming it to millisUntilFinished, which matches the platform's own name for this argument, makes the conversion obvious. I am not adding a comment, because the code should carry the meaning itself.

The same problem appears in LiveDataObserver. Its onChanged takes `p0` and forwards it to function.invoke, so I am renaming that argument to `value`. Both edits change only parameter names: the arithmetic, null checks and forwarding stay exactly as they are. No test changes are needed beyond confirming the project still compiles.